Overrides of the request callback's failure hook use different parameter names in every class (info, dr, url, msg, strMsg and so on), so it is hard to tell which argument holds the user-facing message. Callers should all use one consistent, descriptive naming, which makes the handlers easier to read and review.

In EventListCallback, onFailure takes (code, errorCode, info, originalData), passes them to super, and shows info in the loading dialog or a toast. Other callbacks name the same four slots very differently. MessageListCallback even calls the message slot url, and HistoryCallback calls the last one method. That is misleading: a reader could think a URL is being toasted. I'll use one set of names everywhere: status, code, message, data. The third argument becomes message, because it is what gets displayed.

Only the names change. The argument order, the super call, the pageNo rollback (step back one page but never below 1), and the dialog-or-toast branch all stay as they are. Every RequestCallback subclass and anonymous override across the project needs the same renaming. The base declaration probably needs it too, which I still need to check. A test is not really needed beyond compiling. At most, I'd check that a failure still shows the server's message text.